The theme home screen looks up every layout, string, integer, dimension and style by a raw resource number instead of by name. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the screen can quietly read the wrong preference key, column count, API path or dialog title, or crash on a missing resource. The screen should refer to each resource by its symbolic name, so that it keeps working as resources change and readers can tell what each lookup is for. Current behaviour must stay exactly the same.

Today HomeFragment passes bare integers such as 2131493025, 2131887063 and 2131362025 into inflate, getString, getInteger, getDimensionPixelSize, PrefUtils and the dialog builder. Each literal is whatever ID the resource compiler gave that resource in one particular build. Nothing ties the number to the resource, so the fragment is correct only until the next resource table changes. It is also close to unreadable. Nobody can tell that 2131362025 is the new-theme column count, or that 2131887023 is the key holding the pending "theme updated" message.

The cause is plain: these IDs are generated, not stable. Adding one string shifts the numbering after it. Then getString(2131887831) may return some other label, or the LCM span calculation may divide by an unrelated integer. I am replacing every literal with its R reference: R.layout.fragment_theme_list, R.string.key_welcome_reward_shown, R.integer.theme_new_columns, R.dimen.theme_preview_width, R.style.AppTheme_Dialog_Alert, and so on. The compiler then keeps them in step. The other option the code suggests is wrapping the numbers in local named constants. That fixes readability but keeps the fragility, so it solves only half the problem.

The main risk is mapping. Every literal has to resolve to the resource it points at now, not to a name that merely seems to fit. Several literals repeat across the type A, B and C branches. 2131362025, 2131362014 and 2131362029 feed both the LCM and the span divisions. 2131166575 and 2131166572 size the new, pickup and section item rects. 2131887831 appears as the "see more" label and also as fetchThemeTypeHome. Each repeat must get the same name everywhere, or the spans stop dividing spanCount exactly. Some names look odd. The pagination threshold comes from R.integer.drag_scale_duration. I keep the name that matches the current value rather than "fixing" it, because this work must not change behaviour.

The preference keys need extra care. key_welcome_reward_shown, key_theme_updated_message, key_theme_info_dialog_shown and key_parts_type_base resolve to strings stored in users' SharedPreferences. If a name points at a different string, existing users would see the welcome sheet or info dialog again, or lose their dressed package. The analytics pair passed to logEventWithResources and the string used for the analytics screen name must stay the same too, so reporting does not split.

Other parts of the app need the same treatment. MainActivity, ActionClickListener2 and AppHelper2 have the same raw-ID pattern, and they gain an import of jp.co.evbelio.android.launcher.R to resolve the names. In this fragment I still need to confirm that R resolves, either through the package or through an existing import. A few comments elsewhere still quote raw numbers, and those are worth a look later. Switch statements on R.string values compile only while R fields are final, which holds in the app module. That should be kept in mind if the code ever moves into a library.

For tests, the first guard is the build itself. A mistyped name fails to compile instead of misbehaving at runtime. I would add a check that no 213xxxxxxx-style literal is left in this fragment. Beyond that, a test should check that the request built for theme types A, B and C carries the counts read from the named integers. It should check that the computed spanCount divides evenly by each column count. And it should check that the welcome, updated-message and info-dialog flags read and write the same preference keys as before.